`prefs.PreferenceStore` is imported under a different alias in almost every file: KvStorage, SpUtils, KeyValueStore, CacheStore, Prefs. `JsonHelper`, `EnvHolder` and `AppInfoUtils` get the same treatment. This makes searching for uses and reading code across modules harder. Every file should refer to these shared utilities by their real names. Behaviour must not change.

`HoldingPendingModel` imports `PreferenceStore` as `KvStorage`. Both `getFirstPageData` and `saveFirstPageData` use `KvStorage.Holder.instance` to reload the stored user JSON when `UserSession.currentUser` is null. Other files alias the same class as `SpUtils`, `KeyValueStore`, `CacheStore` or `Prefs`. `JsonHelper`, `EnvHolder` and `AppInfoUtils` get `GsonHolder`, `JsonUtils`, `StorageKeys` and `AppInfo`. A grep for `PreferenceStore.Holder` misses most callers, and each reader has to map the alias back to the class.

The fix is to drop every `as` alias and use the plain import name at each use site. I am not adding a new typealias or wrapper, because that would just be one more name to learn. Only the import and the references change. Member calls stay exactly as they are (`Holder.instance` vs `Holder.INSTANCE`, `kv`, `prefs`, `store`), as do the key strings such as "key_user_info_" plus the environment suffix. Before removing an alias, I need to check that no file already declares or imports another symbol named `PreferenceStore` or `JsonHelper`, since the plain name would then clash. A clean compile of every touched module is the main check. No runtime test should change, because the behaviour is the same.